When a database JDBC URL is shown in logs, audit entries or command output, the password is only masked if it appears as a lowercase "password=" parameter. "Password=" in other cases and credentials embedded as "//user:pass@host" show through. Mask both forms consistently wherever URLs are displayed.

Right now `redact` in `PostgresPulseStore` does a case-sensitive `replaceAll("password=[^&]*", "password=***")`. So "Password=" or "PASSWORD=" passes through unchanged. A URL with user-info, like "//app:secret@db:5432/…", carries no "password=" at all, so the secret is printed as is. The same gap exists in the other redaction helpers: `redactPulseDbUrl`, `HaActivationHandler.redactDbUrl`, and `DbMigrateCommand.redact`. `DbMigrateCommand.redact` already ignores case but still misses user-info. I'll fix them all together so every display path masks the same things.

The first step makes the parameter match case-insensitive with `(?i)` and captures `password=` as `$1`, so the original casing survives in the output. Each helper keeps its own value terminator: `&` here, `&;` in the migrate command, and `&` or whitespace in the HA handler. A second replace then masks user-info. It matches `//`, a user with no `/`, `@`, whitespace or `:`, then the colon, and masks the password up to `@`, leaving "//user:***@".

Tests should cover:
- mixed-case `Password=` being masked
- a user-info URL becoming "//u:***@host"
- a `host:port` with no `@` staying untouched
- URLs without credentials staying exactly the same